Several small methods use throwaway local variables, stepwise string building and clumsy casts where one direct expression would do. This makes simple code look more involved than it is. The goal is to tidy these spots without changing any behaviour.

In ResultArea, format builds a String from nf.format(succ), appends " ms" in a second step and then returns it. The JTextPane0 constructor passes (float)(15) to deriveFont. The append method stores doc.getLength() in a local len only to pass it to setCaretPosition. Each of these does the same thing as a single expression. I return the concatenation directly, write the literal 15f, and pass doc.getLength() inline. None of this changes behaviour. 15f is the same float value as the cast, so the deriveFont(float) overload is still the one chosen, and the caret still moves to the end of the document after the text is inserted. The same cleanup applies across other classes: temporaries that only feed a return or a setter, a declaration split from its assignment, and a doubled (String[]) cast.

One spot needs care. Returning map.get(KEY_USER) without the (String) cast only compiles if the map is typed to hold String values. I should check that declaration rather than assume it. Since nothing is meant to change, the tests should only confirm that results stay the same. format should still give the localized number followed by " ms", the pane font size should still be 15, and the caret should still end at the document length after each append.